The binding classes for our layouts (the purchase and plan grid items, the winners screen, the balance and cashout popups, the full-image bottom sheet and others) get their default binding component from a helper in the `unnamed` package. Some call `getDefaultComponent()` on it and others call `get()`. They should all use the standard data binding library's shared default component instead. That keeps them consistent and removes the dependency on the in-house helper.

Right now each binding's convenience overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) delegate to the component-taking overloads. The component they pass comes from `unnamed.DefaultBindingComponent`. In `GridItemPurchaseBinding`, `GridItemPlanBinding` and `FragmentWinnersBinding` that call is `getDefaultComponent()`. The popup and bottom-sheet bindings call `get()`. Two entry points on one helper is already a sign the helper is an odd layer. `DataBindingUtil.getDefaultComponent()` returns the component that the library itself uses, so I switch every binding to that call, with its import. I keep the rest of each binding, including the `unnamed.PurchaseAdapter` and `unnamed.SubscriptionAdapter` imports.

The risk is behavioural. If the old helper returned a component that was never registered through `DataBindingUtil.setDefaultComponent`, the adapters it supplied would stop applying. The comment in the bottom sheet says "any adapters it supplies apply here too". So I still need to check where the default component gets set at startup. I also need to check whether anything else calls the helper before it can be dropped. Several more bindings beyond these need the same edit. A test should inflate and bind each layout through the no-component overloads and confirm that adapter-driven attributes, such as the subscription and purchase grid items, still render.